The ASA column factory and the column class use meaningless parameter names like s, i, flag, flag1 and s1. That makes it easy to swap the primary-key and nullable arguments or misread the default value. The parameters should say what they mean, and behaviour must not change.

Right now ASAFactory.createColumn takes (String s, int i, DType dtype, boolean flag, boolean flag1, String s1) and passes them straight to the ASAColumn constructor. That constructor has the same opaque signature and hands it to DColumnImpl. Two adjacent booleans named flag and flag1 are the real hazard: a caller cannot tell which is primary key and which is nullable. The order I'm labelling, name, ordinal, type, isPrimaryKey, isNullable, defaultValue, probably matches DColumnImpl's own parameters, but I still need to check that before committing to it. createColumnArray's int i is really the column count, so I'll call it ncols.

I'm only renaming, in both the factory and ASAColumn, including isKnownDefault's s and s1, which become dflt and functionName. The types, the order and the array subclass stay as they are, so existing tests should pass unchanged. A quick test that creates a column and checks the primary-key and nullable getters would pin the argument order down.